In the navigation drawer, every tutor sees the pro-plan info block, even tutors with no premium plan, and the block never says when the plan ends. The block should appear only for a tutor who actually has a premium plan. When it does appear, it should show the plan's expiry date in readable form, so tutors know when they need to renew.

Right now the drawer setup in DrawerBaseActivity sets ll_tutor_pro_info visible whenever the user type is TUTOR. It never checks whether that tutor has a premium plan, and it never fills tv_renew_date. A free tutor therefore sees a pro block that is empty or misleading. rl_purchase_premium keeps following the plain tutor check. I leave that alone, because the purchase entry should stay available to every tutor.

I'll look up the premium expiry from presenter.getDataManager().getPremiumExpiry(), and only for tutors. Non-tutors get null, so the block stays hidden for them with no extra lookup. The block is visible exactly when that Long is non-null. I'll still check that getPremiumExpiry returns null when there is no plan, and not 0 or some other sentinel; otherwise free tutors would see an epoch date. When an expiry exists, tv_renew_date gets the lay_expiry string plus the date formatted as "dd MMM yyyy" by DateUtils2.formatDate. Using it probably needs an import of the app's R class, and DateUtils2 needs importing too. The drawer test for the tutor home should pin down that whenever ll_tutor_pro_info is visible, tv_renew_date is not empty.